The test class Javadocs start with scenario codes such as "C1:", "D3:" and "C5:". These codes mean nothing to someone reading the test on its own. Remove them so each comment just describes, in plain words, the behaviour its test covers.

This test class's Javadoc holds three scenarios. It tags them "C1:", "D3:" and "C5:": bundle places by section with re-sorting and imported Foursquare places, the map button with the section filter, and the strip of near POIs. The codes point at some outside scheme that the code doesn't explain, so they add noise. I drop the codes and keep the sentences. The first scenario's sentence now starts with a capital "A", and the others start with "The". The text needs re-wrapping because the old lines were uneven, though the last lines stay close to what they were.

The same clean-up applies to the sibling test classes. The venue test loses "C4:" and the video player test loses "E1:". That video test is also being updated so the played URI is a local file under the downloads directory. I leave that change to its own file. This is a comment-only edit, so no new test is needed, just a successful compile.